The receive fragment's flag setter is named setFileShareCancelled, and callers in the file-share activity should call it as setFileShareActive instead. The fragment's method, its parameter and every call site need to use the new name, and pausing and resuming of the receive task must behave exactly as it does today.

Today FileShareActivity tells FragmentReceiveFile about the transfer state through setFileShareCancelled. When a list of shared nodes arrives, it passes false before scheduling startTransfer on the UI thread. In the branch where the current fragment is a FragmentReceiveFile, it passes true. The fragment hands the boolean straight to fileShareTask.setPaused, guarded by a null check. So false resumes the task and true pauses it.

I am only renaming, so both call sites keep passing the same literal. The fragment's method becomes setFileShareActive(boolean active) and still forwards the value unchanged to setPaused. I am not inverting the value anywhere. Inverting it would flip pause and resume. Under the new name, true still means paused, and I want reviewers to see that. Other callers of the old name probably exist outside this activity, so I need to search the project for them. A test should check that a new transfer unpauses the task, that the other branch pauses it, and that a null fileShareTask is still ignored.